The reflective constructor lookups in our wrapper classes cast the result of getDeclaredConstructor to the type it already has. These casts are redundant, add noise and draw compiler warnings. They should go, so the code reads cleanly and compiles quietly, without any change in behaviour.

In RuntimePermission_, each $getMember caches a Constructor<RuntimePermission> in $r. It fills the cache by calling RuntimePermission.class.getDeclaredConstructor, once with String.class and once with two String.class parameters. The result is then cast explicitly to Constructor<RuntimePermission>. But getDeclaredConstructor on a Class<RuntimePermission> already returns Constructor<RuntimePermission>, so the cast adds nothing and is only noise. I'll drop the cast and assign directly. The setAccessible call, the catch that rethrows through Content.wrap, and the comment about the two String overloads stay as they are.

The same pattern appears in many sibling wrapper classes, so I'll apply the same edit to all of them for consistency. That includes a case in PropertyVetoException_ where a Method result is cast to Method. Runtime behaviour doesn't change; only compilation matters. Calls to both RuntimePermission constructors through the wrappers should still work. The one-argument and two-argument lookups still resolve to different overloads.